When the home feed is scrolled up far enough, the selected Home tab in the bottom bar changes into its refresh form. Tapping it in that form does nothing today: the feed is not reloaded and no loading indicator appears. Users expect that tap to refresh the home feed. They should see the home refresh loader while the feed reloads, and the loader should go away once the new content arrives. The launcher-start UI walk should cover this flow so it does not break silently again.

MainActivityV2 wires the tab bar's wmAppBarLayout with setOnTabActionListener, and that listener only calls changeTab. The app bar has a separate callback, setOnTabRefreshActionListener, for a tap on the selected tab while it is in refresh form, but nothing registers it. That is why the tap is dropped. I'll register that listener in the same setup block. It looks up the Home fragment by its TabEnums.Home.name tag and, if the fragment implements OnWMRefreshTabClickListener, calls onRefreshTabClick. The safe cast keeps this harmless if the fragment is not attached yet. Sending the tap to the fragment is better than reloading from the activity, because the fragment owns the feed and, probably, its HomeRefreshLoadingDialog. That the Home fragment actually implements this interface and shows the loader still needs a check.

For the test in StartFromLauncherTest, I open Home through HomeTab.open. To put the tab into refresh form, I call onUpdateRefreshState(true) on the activity as an OnWMTabChangeListener, which is how the feed's app bar tells it. The loader can appear and disappear within one feed round trip, so checking for it afterwards is unreliable. Instead I put a hierarchy-change listener on android.R.id.content and record every child that gets added.

The tab has a double-tap guard that counts real time since the walk's earlier tap on Home. So I sleep for 400 ms before clicking the Home label through Screens.click. After the click, the test asserts three things: a HomeRefreshLoadingDialog was added to content at some point, it is gone again once HomeTab.idleUntil settles, and the feed still shows "Lanzhou Noodle House".